The helper classes in com.lorretec (the view-hiding runnable, the playback error handler, the web chrome client, the cache expiry policy) are still tied to the old LoadQueue/CacheConfig types. They need to work directly with the tvbox PlayActivity so the player's loading, error and tip views can be hidden from the activity itself.

Today HideViewsRunnable keeps a LoadQueue and, when it runs, sets its animator, progressBar and reservedTextView to visibility 8, which is View.GONE. The player screen now lives in PlayActivity, which holds the three matching views under the names loadingView, errorView and tipView. So the runnable should take a PlayActivity and hide those views with the same value of 8. I am keeping the field name loadQueue so nothing else in the class changes, even though the name is now misleading. Renaming it would be cleaner, but that is a separate cosmetic step.

The sibling classes move to PlayActivity at the same time. PlaybackErrorHandler calls releasePlayer and showError. ExpiryPolicy reads playerConfig and videoDuration. Every place that builds these objects probably has to pass the activity now, and that still needs a look. A test should post the runnable and check that all three views end up GONE.